The video web view class is hard to read because it relies on magic literals and leftover noise. There is a raw intent action string, bare zeros passed as the mixed-content mode and as the directory mode for the cache, database and geolocation folders, a redundant cast in the Range-header check, a field that is set to null just before it is reassigned, and a vaguely named array in the media check. I want these cleaned up so the intent of each call is obvious to the next reader. Behaviour must not change at all.

The class works, but several spots make readers stop and decode. The download listener builds an Intent from the literal string "android.intent.action.VIEW". The settings setup passes 0 to setMixedContentMode and 0 as the mode argument to getDir for the "appcache", "databases" and "geolocation" directories. In the URL-loading path, currentPageUrl is set to null and then immediately set to Uri.parse(url). The header-copying loop casts entry.getKey() to CharSequence in only one of its two TextUtils.equals calls. And isMedia keeps its extension list in an array called temp. None of these is a bug. They are readability debt.

My approach is to swap each literal for the framework constant that has the same value, so the code reads as intent and not as numbers. Intent.ACTION_VIEW is exactly the string now written out. Context.MODE_PRIVATE is 0, so the getDir calls behave the same. For the mixed-content mode I have to pick the constant whose value is 0, and that is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, not one of the other modes. Picking a different constant would quietly change how the page loads resources, so naming the existing value is the whole point. If that setting should ever be revisited, it belongs in a separate, deliberate change, not in a rename.

The null assignment to currentPageUrl is dead, because the next statement overwrites it and nothing runs in between. Removing it changes nothing, unless another thread reads the field in that window, and even then it would only see null briefly. I'll still look at whether currentPageUrl is read from other threads, but a reader seeing null for an instant is not behaviour anyone could rely on. The CharSequence cast is redundant because a String already is a CharSequence, and the first call in the same condition already omits it. Dropping it makes the two checks symmetric. I'm keeping the two separate case comparisons rather than folding them into a case-insensitive check, since that would also match spellings like "RANGE" and change which headers are forwarded. Renaming temp to extensions is purely local to isMedia. I'm leaving the entries as they are, including the ones without a leading dot, because changing the matching is outside this cleanup.

The only thing that might need a supporting edit is the import for Context, which the class probably already has, since it calls getContext(). Intent, Uri, WebSettings and TextUtils are already referenced in the file, so no other imports should be needed. No other files are involved.

Since the goal is zero behaviour change, a test should check equivalence. The download listener should still fire an ACTION_VIEW intent with the BROWSABLE category and the parsed URL. The web settings should report mixed-content mode 0 after setup. Requests carrying "Range" or "range" headers should still have those dropped while other headers pass through. isMedia should return the same results as before for sample paths such as ".mp4" and ".MKV" files and a non-media URL.